When a cut is split into packs and a pack happens to begin with an M05 line, later packs still switch the laser back on. Laser-off must hold across pack boundaries. A file that fails partway through reading must not be sent in part.

In CodeManager the loop that builds packs tracks laser state in lastDTDString. A line starting with "M03 " is remembered, and an M05 line clears it. That tracking only runs in the else branch, though. When the line is the one that opens a new pack, it is appended without updating the state. If that line is M05, lastDTDString keeps the old M03. From the expected output, the remembered string probably gets carried into each following pack, so those packs turn the laser on again while travelling. I'll move the update out of the branch so every line is checked after it is appended. That keeps the order within a pack and covers the boundary case too. A test should fill the first pack exactly up to the M05 line. It should then assert that M05 follows the last "M03 S500" sent, so no later pack re-enables the laser.

Separately, the read loop catches IOException and only prints the stack trace. The loop then carries on, so a half-read file can still go out. I'll rethrow it as a RuntimeException, so a file that can't be read to its end is never sent in part. Callers may need checking for how they surface that failure.